The NFC passport module, and the DI wiring around it, refers to its collaborators by names like j_2, k_2, a_2, d_2 and f_2. Nobody reading the module can tell what it builds or what the view model depends on. The KDoc even says the null callback is "handed on to k_2". The wanted outcome is a module where each dependency, including the MRZ session, the three NFC use cases and the view model, is referred to by a descriptive name. Behaviour stays exactly as it is, and the code becomes readable and maintainable.

Right now NfcPassportModule takes an optional PassportPhotoSaveCallback class. Its createNfcViewModel method receives a_2, d_2 and f_2 from the nfc.interactor package, plus the callback, a j_2 from the mrz package and a DispatchersProvider. It returns a k_2 as a ViewModel. The parameter names checkNfcStateUseCase, processNfcTagUseCase, saveNfcPassportImageUseCase and mrzScanningSession already say what each thing is, but the types don't. The same names also appear, sometimes fully qualified, in the generated-looking components for NFC, MRZ and multiple objects. So the naming problem spreads across the project and isn't local to this module.

My plan is to rename the types themselves rather than add typealiases or comments in this file. The parameter names give me the targets: CheckNfcStateUseCase, ProcessNfcTagUseCase, SaveNfcPassportImageUseCase and MrzScanningSession. The view model becomes NfcPassportViewModel2. Aliases would leave every other reference opaque, and the components reference these classes by fully qualified name, so aliases wouldn't help there. The imports and the KDoc line about the null callback get updated to match. The argument order passed to the constructor and the nullability of the callback stay as they are.

Every place that names the old classes has to move together, or the build breaks. That includes the component classes with their provider fields, the factory create calls, the inject signatures such as NfcPassportFragment and MrzCameraFragment, and the view-model map keys. Names like a_2 exist in more than one package, for example interactor.a_2 and nfc.interactor.a_2, so I have to rename per package and not by text. Tests should confirm the graph still compiles, that createNfcViewModel still returns the NFC view model, and that a null callback class still yields a null callback.